In the WeChat pay result handler, the success branch creates a temporary `intent2` that is used only once, to send the pay-finished local broadcast. It clutters a block that already declares `intent`. Tidy this up. Behaviour must stay exactly the same: listeners still receive the PAY_FINISH broadcast after a successful payment.

In `WXPayEntryActivity`'s response handler, the success path starts an activity with an `intent` that carries `paySuccess` set to true. It then gets a `LocalBroadcastManager` for the current activity from `App.getContext()`. Finally it builds a second local variable, `intent2`, with the `Const.Action.PAY_FINISH` action and broadcasts it. `intent2` has no extras and nothing else refers to it. The name is easy to confuse with `intent`, which is what starts the activity.

I'll build the Intent inline, inside the `sendBroadcast` call. I could instead rename the variable, but a one-shot, action-only Intent doesn't need a name. The action string, the order relative to `startActivity`, and the use of `mLocalBroadcastManager` all stay as they are. The failure and cancel branches are untouched. A test only needs to confirm that a receiver registered for PAY_FINISH still fires on an `errCode` success response.